In the scoreboard drawing code, the local variables that hold the overs and total text have names that have nothing to do with cricket. They are called `contained`, `teleporter`, `tel` and `timg`, and they make the block hard to follow. A reader cannot tell which string becomes which line without tracing every assignment. I want these locals to have names that say what they hold, so the overs line and the total line are easy to spot. The rendered scoreboard must look and behave exactly as it does now.

The block in Scoreboard fills the black band and then builds two strings. The first is the overs text: "OVERS: " plus `match.overs`, and ".balls" appended only when `match.balls > 0`. The second is the total text: "TOTAL: " plus `match.runs`, with "/wickets" appended while `match.wickets < 10`. Both strings are turned into byte arrays with getBytes. They are drawn at x of -5, the overs at `rect3.y+rt` and the total one line and one gap lower. The logic is correct, but the names work against the reader. `contained` holds the overs, `teleporter` holds the total, and their byte arrays are `timg` and `tel`. A name like `timg` even suggests an image.

This is a rename only. I'll call the strings `overs` and `total`, and the byte arrays `oversText` and `totalText`. I also considered restructuring the block: a helper to format the overs, or dropping the StringBuffer chain and the odd `String.valueOf(total)`. I'm choosing not to. Changing how the strings are built could subtly shift output, and the goal is pure readability with identical behaviour. The existing comments already describe the formatting, so they stay as they are.

Both drawString calls must still get the same arrays in the same argument positions. I need to check that total stays at `rect3.y+rt+h+rt` and overs at `rect3.y+rt`, because swapping them by mistake is the one real risk here. The renamed locals are confined to this method, so nothing else needs updating. A test, if there were one, should check the text for balls of zero versus nonzero and for wickets at 9 versus 10. For example, "OVERS: 12.3" against "OVERS: 12", and "TOTAL: 150/7" against "TOTAL: 150". It should also check that the vertical order of the two lines does not change.